A few methods in ReadiumReaderView are hard to read. isReflowable copies the reader into a local variable, then mixes it with direct field reads and ends in a redundant "? false : true" ternary. isPageTurnAllowed assigns a local inside its condition. hidePageMask compares visibility against a bare 0. I want these methods cleaned up so they read clearly, with behaviour left exactly as it is now.

Right now isReflowable copies bookReader into a local readiumBookReader and uses it for the null, closed and rendition-info checks. The fixed-layout check then reads this.bookReader directly, and the whole expression sits inside "? false : true". isPageTurnAllowed declares a DisableGesturesState local and assigns it inside the && chain, so the field is read once before its null check and isNavigationDisabled call. hidePageMask compares getVisibility() to 0, and only the nearby comment explains that 0 means View.VISIBLE.

I'll make each condition direct. In isReflowable I'll negate the combined condition and read the bookReader field throughout, which is consistent with the fixed-layout check already reading the field. In isPageTurnAllowed I'll read disableGesturesState directly. In hidePageMask I'll compare against View.VISIBLE, which the comment already names as visibility 0, so behaviour is unchanged. Dropping the locals means a field can be read more than once. That only matters if another thread changes the field mid-call; these are probably UI-thread methods, but the write paths still need a look. Tests should cover these cases: isReflowable returns false for a null reader, a closed reader, missing rendition info or a fixed layout, and true otherwise. isPageTurnAllowed returns false when the state is null or navigation is disabled. The mask fade starts only when the mask is visible.